Several request builders each carry their own private copy of the helper that escapes values before they are placed inside the single-quoted strings of the request payload. The copies do not agree: most escape backslashes and single quotes, but at least one also escapes double quotes. A value can therefore be encoded differently depending on which screen sends it, and a fix in one copy does not reach the others. Every builder, including the one that re-posts a chosen service unit's user data, should escape row values the same way, from a single place.

In this class, infoData() builds the payload by string concatenation. It reads the current config through SysConfig.setSysconfigs() and inserts ten row values, from UMC_LOGIN_NAME to islogInsert, into single-quoted slots. Each value first goes through a private static esc(). That method returns null for null input. Otherwise it doubles backslashes and then puts a backslash before each single quote. The comment above the string says the ten values must stay in the same order as the ten meta columns, because LoginSuccess.updateNoticeLists2 reads the reply by column position.

The problem is duplication. CargoBusi, Bankroll_list_dpsfkBusi and Bankroll_list_zykBusi each define their own esc(), and probably more builders do the same. The zyk copy also escapes double quotes, so the copies have already drifted apart. I want one static helper, escapeJsonValue in com.valsalia.common.Utils, with a static import in each builder so the call sites stay as short as they are now. Moving esc() into BaseBusi is another option, but a helper in common Utils is also usable by code that does not extend BaseBusi. A full JSON library would mean rewriting these long hand-built strings, and that is out of proportion for this task.

The behaviour of the shared helper needs care. It has to replace backslashes before quotes; otherwise the backslash added for a quote gets doubled. It must still return null for null input, because the CargoBusi comment says a null field appears as the text null, and I should not change that quietly. I still need to decide whether it escapes double quotes, as the zyk copy does. Inside a single-quoted value a stray \" is probably harmless to the lenient parser on the other end, but I should confirm that before unifying on the wider set. Either way, one or three of the four copies change behaviour slightly, so that choice should be deliberate.

In this file the edit is mechanical. I drop esc(), add the static import, and call escapeJsonValue for the same ten values in the same order, so the column order that updateNoticeLists2 depends on stays the same. The other builders get the same treatment. After that I need to search the project for any remaining private esc() copies or for call sites that were left unescaped by accident.

Tests should cover the helper directly. A plain string must come back unchanged. A single quote must become a backslash followed by the quote. A lone backslash must be doubled. A string holding both must show that backslashes are handled first. Null must return null. If double quotes are included, that case needs a test as well. A test of infoData() with a user name that contains a quote would also confirm that the payload keeps its row shape.